The health-parameter tests pass or fail depending on what the RecyclerView happens to lay out. They look for "Temperature", "Waist" or "Weight" anywhere in the screen's text, and they reach the new fifth row by child index, which is not the same as its position in the list. They also accept a bare "81" as proof that an edit landed. A check like that can pass or fail for the wrong reason. The tests should check the new parameter's own row, the edited value's own row and the list's real size, whatever the layout.

Right now the add test waits for "Temperature" to show up in host.describe() and then checks that the adapter holds 5 items. The chart test waits for "Waist" in the screen text. It then calls getChildAt(4) on the RecyclerView to click the chart icon. RecyclerView children are only the views that are laid out, and their index does not have to match the adapter position. So a fifth row below the fold may be missing, or child 4 may be a different row. The text checks only see the rendered rows, so they depend on how many rows fit on screen in the test environment.

I want every check to use adapter state first and rendered text second. I will write a helper for use after an add. It waits until the current activity is HealthParametersActivity and the adapter reports 5 items. It then scrolls the list to position 4, settles, and returns describe(). Callers can then assert on the new row's text. For Temperature I will check "Temperature | Vitals", so the name and the category are known to share a row. I will not just look for the word somewhere. For the click I will use findViewHolderForAdapterPosition(4), which goes by adapter position and not by child order. The scroll in the helper should make sure that view holder is bound. I am also switching the class to GraphicsMode NATIVE. I expect real measurement and layout there to make the scroll and the rendered rows act like they do on a device. I should confirm that the other tests in the class still pass under it.

The edit check has a similar weakness. Waiting for "81" right after clicking Edit can match unrelated text, and it does not say where the value ended up. I will go back first and then wait for "01-03-2025 | 81". That pins the edited value to its dated row in the value list that the rest of the test works with. I expect rows in that list to render as date and value with a bar between them, but I should check the adapter's format before relying on it.

For the final delete, the wait now needs "Weight" to be visible and "Waist" to be absent. Whether "Weight" shows depends on layout too. I will wait on the adapter count dropping back to 4 and then assert that "Waist" is not in the screen text. That way the count proves the removal and the text check only rules out a leftover row.

The tests should pin down four things. Adding a parameter grows the list to exactly five. The new row carries its name and category together. The chart opens from that exact row's icon. Deleting brings the count back to four. None of this should depend on how many rows fit on the screen.